The TileInfo method that overwrites or restores the collision bytes inside a pixel box is named spawnEffect. The name says nothing about what it does and misleads anyone reading the scripted actors and tests that call it. It should carry a name that says it sets tiles in a box.

TileInfo's spawnEffect takes an inclusive pixel box {l, t, r, b}, a value and a flag. It writes the value into every collision cell the box covers when the value is 0 or more. When the value is negative it copies back the byte from the loaded original array. The graphics stay as they are. Nothing in it spawns anything. I'm renaming it to setTilesInBox, which describes the behaviour. I keep the signature and body as they are, so this is a pure rename. The javadoc on the original field names the method, so that comment has to change too.

Every call site has to follow. That includes ScriptedActor's two calls, one writing 10 and one restoring with -1, and the RulesTest case. Other callers probably exist, so I'll search the project for spawnEffect before finishing. The existing test already pins the behaviour: tiles become 10 inside the box and go back to the file value after restore.